The class that maps data binding layouts to their binding classes keeps each layout's details in three separate places: a numeric constant, a branch in a switch, and a tag-to-id table in a nested class. Adding or renaming a layout means editing all three in step, and missing one breaks binding lookup in ways that are easy to overlook. I want each layout registered once, with its layout id, tag and binding class together. Creating a binding and finding a layout id from a tag should keep working as they do now.

Right now getDataBinder turns the incoming layoutId into a private constant through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. A missing key gives 0, so only a positive result counts as known. It then checks that the view has a tag and switches on the constant. Each case compares the tag to a hard-coded string such as "layout/fragment_tab_home_0" and constructs the matching BindingImpl. getLayoutId goes the other way through InnerLayoutIdLookup.sKeys, a HashMap keyed by the same tag strings. So the layout name shows up in the constant, the static block, the switch case, the error message and sKeys. Those copies can drift apart, and this class has nothing that keeps them consistent.

The cause is that the data is spread across the structure instead of held in one place. I will give each layout one registration call that takes the R.layout id, the base name, and a constructor reference. One helper stores the factory by layout id, builds the tag "layout/" + name + "_0" once, and records both the id-to-tag and tag-to-id mappings. Because a single call writes all three tables, they cannot disagree. getDataBinder becomes a generic lookup: no factory means null, a missing tag throws the same RuntimeException, a wrong tag throws IllegalArgumentException, and otherwise the factory builds the binding.

The code suggests a smaller fix: keep the switch and just tidy it up. That still needs a new case for every layout, so it leaves the main problem in place. A reflective approach, building the class name from the layout name, would also remove the duplication. But it moves failures to runtime and relies on a naming convention. Constructor references like FragmentTabHomeBindingImpl::new are checked by the compiler against a small functional interface taking (DataBindingComponent, View). I still need to confirm the module's Java language level or desugaring accepts method references, because the current code uses none. Storing the factories in a SparseArray keeps the int-keyed lookup as cheap as the SparseIntArray was.

Edge cases: an unregistered layoutId gives a null factory and returns null, the same result as the old non-positive branch. getLayoutId still returns 0 for a null tag or an unknown tag, now in one expression. One behavior does change. The invalid-tag message used to name the bare layout, for example "fragment_tab_home". It will now include the full tag string, since I build the message from the stored tag. I think that is fine, but any test or log filter matching the old text would need an update. The mismatch check calls TAGS.get(layoutId).equals(tag), and that only works because every registered id also has a tag. Registering both through the same helper is what guarantees it.

Nothing outside this class should need to change. The overrides keep their signatures, collectDependencies still returns the base adapters mapper, and the part of the class between getDataBinder and getLayoutId stays as it is. The explicit imports of the two BindingImpl classes go away in favor of fully qualified references in the registration calls. The SparseIntArray import becomes SparseArray, and HashMap is imported for the tag-to-id map. InnerLayoutIdLookup is removed entirely.

A test should cover both directions for each layout. getDataBinder with a view tagged "layout/fragment_tab_home_0" returns a FragmentTabHomeBindingImpl, and likewise for fragment_vest_home. A null tag throws RuntimeException, and a mismatched tag throws IllegalArgumentException. An unknown layout id returns null. getLayoutId returns the R.layout id for each known tag and 0 for null or unknown input.